The module binding table sometimes shows results that do not belong to the current state. When the binding jobs are triggered several times in quick succession, an older job can finish after a newer one has started and overwrite the table with stale values. The viewer also leaks its child context on disposal. Setting the loading text can fail when the table has no rows yet. I want only the latest job's results shown, no stray jobs left running, no error on an empty table, and proper cleanup when the viewer is disposed.

Right now, every time the viewer becomes active (and no group update is in progress), a new ExecuteModuleBindingJob goes into the executeModuleBindingJob field and is scheduled. Any job that is still running is not cancelled first. The done listener calls readExecuteModuleBindingJobResult with no arguments. That method then, inside asyncExec, reads whatever the field holds at that moment. So when job A finishes after job B has replaced it, A's callback reads B's results, possibly before B is done, and an old job can write into the table late. My plan is to cancel the running job before creating a new one. I will also pass the finishing job, via event.getJob(), into readExecuteModuleBindingJobResult. The UI-thread runnable then compares that job with the current field by identity and only shows the job's own results if they match. Checking identity inside the async runnable matters, because the field can change between the done event and the time the runnable actually runs.

Next, the loading-text path for "Minimum cost metric" calls getItem(0) with no guard, so it fails whenever the input is set but the table has no rows. I will add a check that getItemCount() is greater than 0.

For dispose: we already cancel the job and call super.dispose(), but the viewer's child context is never disposed. I will dispose it after super.dispose(). I should still check that nothing in the widget's own dispose listeners needs the context, and that no other code disposes it as well.

Tests should cover these cases. When two jobs are scheduled back to back, only the second job's results reach the table. A stale job finishing late changes nothing. Loading text on an empty table does not throw. Disposing the viewer also disposes its context.